The binding classes for our dialog and list-item layouts, ItemDialogBinding among them, pass fixed numeric layout ids such as 2131494595 when they inflate or bind views. These numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings can quietly inflate the wrong layout or fail at runtime. Each binding should always point at its own named layout.

In ItemDialogBinding, every inflate and bind overload passes the literal 2131494595 to ViewDataBinding.inflateInternal or bind. The comment above the four-argument inflate already warns that all overloads must share one id. A hard-coded integer keeps them in step with each other but not with the resource table. If aapt assigns different ids on the next build, the class inflates whatever now sits at that number. I'll replace the literal with R.layout.item_dialog and import com.calsavex.expressdiscountshipping.R. An alternative is one private static constant inside the class. That would still repeat a number that nothing checks, so referencing R in each call is simpler and the compiler verifies it.

The same fix applies to ItemGoodBinding, ItemExpressDliveryDetailsBeanBinding, DialogBaseLayoutBinding, DialogChooseTheTimeLayoutBinding, DialogDistrictBinding and probably other binding classes. ItemGoodBinding sits near com.welsalia.common code, so whether that R import resolves there still needs a check. Comments that quote a numeric id, as in DialogDistrictBinding, should name the resource instead. A test should inflate each binding and confirm the returned root matches the expected layout. It should also confirm that bind on that root gives back the same binding type.